Several types that the callback and drawing code depends on still have opaque names: the axis orientation enum, the pager state, the draw scope and the draw transform. They are currently called cl3, di2, a91 and vv2. Tests and production code that build sliders, pagers or draw scopes have to spell out these meaningless names, which makes them hard to read and review. I want these types to carry descriptive names everywhere they are used, with no change in behaviour. The existing tests should keep passing and should read naturally.

Today the tests in CallbacksTest construct these objects through the opaque names. A slider delegate is built as SliderDelegate(false, cl3.Horizontal), the pager argument for kind 25 is a di2 wrapping a MutableValueState, and draw tests create a91(size, density, layoutDirection) and then check its drawn list. On the production side, SwitchCallback defaults its orientation to cl3.Vertical and casts the first argument to di2 in case 25. DispatchFunction casts its input to a91 in the default branch and casts drawContext.k to vv2 before the mirroring scale. The pager page class is0 takes a di2 as well. None of this is wrong in behaviour. The problem is that the names say nothing about what the types are, so a reader has to trace each one back to work it out.

What each type is can be read from how it is used. cl3 has Horizontal and Vertical members and feeds SliderDelegate, so AxisOrientation fits. di2 is what the pager interval in case 25 reads its page count from, so PagerState fits. a91 is built from a size, a density and a LayoutDirection, and it records draw calls, so it is DrawScope. vv2 supplies the scale(-1, 1) about a centre, so DrawTransform fits. I rename the types themselves rather than adding typealiases. Aliases would leave two names for each type, and call sites would keep drifting between them.

Every reference has to move in the same step: SwitchCallback, DispatchFunction, the pager item class is0, the tests, and probably other users elsewhere in the project that I still need to look through. One name needs a check first. DrawScope is a common name, so I have to confirm that no existing class or import with that name collides in these packages. I leave the other opaque names alone for now, such as is0, x80, mm1 and et1. Renaming them too would make this change larger than it needs to be.

The tests already pin the behaviour, and they should pass unchanged apart from the names. Concretely, the horizontal slider clamps the state to 5f, and the vertical and horizontal deltas come out as -1f then 3f. A pager with a count of 4 yields 4 intervals. The tinted image is drawn at width 20.0. The bar is drawn plainly in LTR, and in RTL it is wrapped in save, scale(-1.0, 1.0), the bar, and restore. Since the edit is a pure rename, a clean compile plus these existing assertions is enough. No new test is needed.